The company search tests read the result list as soon as it holds enough rows, even while a search is still loading. After a refined search, a stale list from the previous query can be read instead of the new answer. The tests should only read results once the search has been answered.

Today `companies` passes straight to `list(recycler_view1, count + 2)`, which only waits until the list holds the header, the footer and `count` rows. In `aProvinceWithoutCitiesSearchesAtOnce`, the first search fills the list with 10 rows. Tapping 北京市 then starts a new search. The later `companies(screen, 1)` needs only 3 items, and the old list already has them, so it can read the earlier result before the filtered answer lands. Whether it passes then depends on timing, not on what the app does.

I'll make `companies` first wait until the loading `dialog()` is gone or not showing. I prefer this to asking for an exact item count, because the dialog marks when the request is answered. It also covers any later search that returns as many rows as before.

I'll also make the first search in that test narrower: 明远, expecting 5 rows, instead of 有限, expecting 10. The starting list then probably holds only the 明远 companies before the province narrows it to one. That one is 明远文化发展有限公司, which the test still pins.

One case needs a look. If no dialog ever appears, `companies` falls back to the row-count wait. Other tests calling `companies` should be unaffected beyond the extra wait.